The SDK's GraphQL response adapters, starting with the configs query's node parsing of "key" and "value", report missing non-null fields through a helper that no longer fits the Apollo runtime we build against. They should compile again and still fail clearly, naming the field, when a required field is absent.

Right now each adapter reads fields into nullable locals such as `_key` and `_value`. When a required one is still null, it calls `missingField` through the elvis operator. Other adapters call the same helper in two forms, `missingField(reader, "id")` and `reader.missingField("id")`, probably because the library's API for it moved. I'll switch to the library's `checkFieldNotMissing(value, name)` inside `.also`, followed by `!!` to narrow the type. The check throws on null before `!!` runs, so the field name still ends up in the error. I'd rather use the runtime's own helper than add a local shim, and use one form everywhere.

The same swap, plus the import change, is needed in every response adapter, including Member, SignUp, SignIn, Linking and Coupon. Tests should feed this node JSON without "key" or without "value" and expect an error naming that field. A complete node should still parse normally.